Deleting rows from the list goes wrong after the first delete attempt. The confirm dialog appears, but confirming can act on the row from the first click rather than the row just tapped. Each confirmation should apply to the row the user actually chose.

Right now `onClick` sets `adapter.mode = position` and then creates `adapter.itemSelector` only when it is null. The dialog is stored on the adapter and reused for every later click. Its `ConfirmDeleteListener` is built with `this`, meaning the `DeleteClickListener` of whichever row was tapped first. Every later confirmation therefore goes through that first row's listener. If the confirm path reads anything from the captured listener, such as its position, it acts on the wrong row. Setting `adapter.mode` does not help if that value is not what decides the outcome.

The simplest fix is to build the dialog on every click, passing a fresh `ConfirmDeleteListener(this)`, and then show it. I could instead keep the cached dialog and rebind its listener, but that depends on whether `DialogFactory` offers a way to do so, which I would still need to check. Building a new dialog costs little per click. A test should tap row A, cancel, tap row B, confirm, and assert that only row B is deleted.